Messages that native code sends to the JavaScript app while the RunJavascript plugin is still starting up are sometimes lost or delivered out of turn. Every JSON and JavaScript message should reach the page exactly once, whether it arrives before or after the plugin reports it has loaded. Separately, coming back to the app after it was stopped wrongly runs the pause handling, and that should stop.

`setRunJsPluginLoaded` flips `runJsPluginLoaded` once per activity creation and hands the buffered lists over to the plugin. `sendJavascriptObject` and `sendJsonObject` check that flag and either post to the plugin manager or, probably, append to those buffers. Nothing orders these calls against each other. The plugin's load notice and native senders can run on different threads. A sender can read the flag as false just as the handover runs. Its message then lands in a buffer that was already handed over and is never delivered, or the list is modified while it is being iterated. The fix is to make `setRunJsPluginLoaded`, `sendJavascriptObject`, `sendJson` and `sendJsonObject` synchronized on the activity. The flag check and the buffer append then become one step relative to the handover. This costs less than a separate lock or a concurrent queue, and the calls are rare.

`onRestart` calls `super.onPause()` before `super.onRestart()`. That runs Cordova's pause path during a restart, which is wrong, so I drop that call and keep the `isInForeground` update. A test should send messages around the moment the plugin loads and check that each one reaches the page once. It should also check that a restart does not fire pause.